The DataFlavor class uses cryptic names that make it hard to read: a static cache field called sC and exception variables called _ex. Maintainers want these given descriptive, conventional names so the static initializer and the class-loading constructor path are easier to understand. Behaviour must stay exactly the same.

Right now DataFlavor keeps a static Class field named sC. The static initializer copies it into a local, and if it is null it resolves java.lang.String through Class.forName. It then stores the result back and builds stringFlavor from it. The name sC says nothing about what it holds, and the comment that explains it has to repeat that name. The catch blocks name their ClassNotFoundException _ex. That underscore-prefixed style is unusual in Java and suggests the variable is unused, which is untrue in the static initializer, where its message is passed to NoClassDefFoundError.

I'll rename sC to stringClass, update the comment to match, and rename both _ex variables to e. That covers the static block and the catch around Class.forName(repClassName) that throws IllegalArgumentException. This is a pure rename: the null check, the wrapping in NoClassDefFoundError, and the IllegalArgumentException text stay as they are. sC is package-visible, so I still need to search the package for other references before renaming it. No new test is needed, though existing tests of stringFlavor's MIME type and of the bad-class-name path should still pass.